The binder glue for the terminal callback interface is hard to read. Parameters are named str, iBinder, i, parcel, parcel2 and i2. Transaction codes are bare numbers such as 16777215 and 1598968902. Overrides carry stray comments naming the interface they come from. Anyone reading the dispatch logic has to decode what each value means before they can check it. The interface, its stub and the matching proxy and terminal interfaces should read like hand-written code, with meaningful names and named framework constants. Their behaviour on the wire must not change at all.

Right now IInternalTerminalCallback declares onResponse(String str). Its Stub.asInterface takes an iBinder and keeps the local lookup in a variable called queryLocalInterface. onTransact takes (int i, Parcel parcel, Parcel parcel2, int i2). It enforces the interface token when i is between 1 and 16777215 inclusive. It answers i == 1598968902 by writing the descriptor. For code 1 it reads a string, calls onResponse and writes no exception. Everything else goes to super.onTransact. The logic is fine. The problem is only that nothing in it tells the reader what the pieces mean.

I want to rename things, not restructure them. The parameters become response, binder, code, data, reply and flags. The local becomes localInterface. The literals become IBinder.FIRST_CALL_TRANSACTION, IBinder.LAST_CALL_TRANSACTION and IBinder.INTERFACE_TRANSACTION, which are the framework's names for these same values. The existing comments already call the range "1 through IBinder.LAST_CALL_TRANSACTION", so the constants match what the code means. I'm keeping code == 1 as a literal for onResponse, because that is this interface's own method code and not a framework constant. I could introduce a named constant for it, but the proxy also transacts with 1, so I'd have to keep both sides in sync. I'll leave that alone. The "// android.os.IInterface" style comments on @Override lines carry no information and can go.

The main edge case is that constant substitution must be exact. The lower bound has to stay inclusive at 1. INTERFACE_TRANSACTION must still reply before any method dispatch. A null binder must still return null from asInterface, because the existing comment notes that this is how a missing callback reaches sendTransaction. Parameter renames inside an interface don't affect implementers, since Java overrides don't depend on parameter names.

The same treatment should go to the sibling pieces so the codebase stays consistent. That means InternalTerminalCallbackProxy (obtain/obtain2 become data/reply), both IInternalTerminal interfaces and their stubs, and the sendTransaction signature. Other proxies and callers probably need the same cleanup and I should check them. For tests, I want a round trip through Stub.onTransact. Code 1 with a token-prefixed string should reach onResponse with that string. INTERFACE_TRANSACTION should reply with the descriptor. A call-range code without the token should still make enforceInterface throw. asInterface(null) should return null. Passing the Stub's own binder should return the same object rather than a proxy.